The brand query in the accident module is written against the single-letter RxJava names: the interface it implements, the emitter it receives and the emit call are all one-letter names. That makes it hard to read and out of step with the rest of the module, which is moving to the readable RxJava names. It should read as plain RxJava code and behave exactly as it does now.

Today BrandQuery implements `o<List<BrandBean>>` and its subscribe takes an `n<List<BrandBean>>`. It picks between two sources. When the id is empty it loads every row; otherwise it loads only the row whose _id matches. It then calls getSub on each bean and hands the list to `e.a(...)`. Those names are io.reactivex's ObservableOnSubscribe and ObservableEmitter, with `a` as onNext. So the fix is a pure rename: switch the imports, the implemented interface and the parameter type, and call onNext.

I am not changing the logic. If either source returns an empty list, the loop does nothing and the empty list is still emitted. onComplete is still not called, so the Observable stays open as before.

CityQuery and AccidentViewModel use the same single-letter names and need the same treatment. SelectedConfigActivity must create its Observable from BrandQuery with Schedulers.io and AndroidSchedulers.mainThread. A test should check that an empty id emits every brand and a matching id emits only that one row.